On the service directory detail screen, the app crashes when fetching a user's rating returns nothing, or when submitting a rating fails without a response. The user should instead see a readable "try again" style message and the app should keep running.

In the rating fetch handler, when `fetchUserRatingResponse` is null, the else branch calls `fetchUserRatingResponse.getRd()`. That dereferences the very object we just found to be null, so every failed fetch throws a NullPointerException. The submit handler has the same pattern: its else branch reads `rateDepartResponse.getRd()` as the error text. The condition that leads to that branch is outside the lines I'm changing, so I still need to check whether it also covers a null response. If it does, this is the same crash.

The fix is to stop reading from the failed response and use the localized `R.string.try_again_error` through `context.getString`; the class already uses `context.getResources().getString` for the toast. I could null-check the response and fall back only when `getRd()` is unavailable. But in the fetch path the response is always null there, so a fixed message is simpler and consistent. The submit toast stays as it is. A test should feed null responses to both handlers and assert that `showWebUrl` and `showError` receive the try-again string without throwing.